The worker jobs tests do not yet cover the part-time worker's workable-days calendar. A worker should be able to open "can work" from the fourth tab, switch to edit, tick a day in the current month and save. The chosen date should reach the server as a year/month/day string, and the day should still show as ticked once the screen returns to the can-work view. A regression test should pin this down.

Inside WorkerJobsTest I add a test named b9WorkableDaysAreSavedAndShown. It opens the home activity and goes to tab 4. From there it clicks rl_canWork, triggers the setEdit menu item through the shadow, taps day 15 and clicks btn_save. The calendar holds ToggleButtons for each day, and some of them are probably hidden padding cells or days from the next month that could carry the same number. So I add a small private helper, day(home, n). It walks the rows of R.id.calendar and collects only the visible ToggleButtons whose text equals the number. It returns single(), so the test fails loudly if a duplicate visible cell ever matches, or none does.

The test should pin down three things. First, exactly one PTWorkableCalendar request is recorded. Second, its dateList holds a single entry, formatted as year/two-digit month/15 from the current Calendar, since the grid opens on today's month. Third, after the save the can-work title comes back, which I wait for with waitFor, and day 15 is checked again. That last check shows the saved state is actually reflected back in the grid and not just sent to the server.